The UI tests press buttons by calling the view's click handler directly. That path ignores whether the view is actually visible, enabled, laid out and reachable by a finger. A test can pass even when a button is hidden, covered by another view, or, after a swipe, still not uncovered. I want every test in the suite to press views the way a user does, so a test fails when the real screen would not respond. The helper that fetches a list row also belongs with the shared, screen-neutral test helpers rather than the account-specific ones.

Right now the tests, this collect/footprint test among them, press things with `performClick()` on a view found by id or inside a list row. That calls the listener directly. It never goes through the window's touch dispatch, so it says nothing about what a finger would hit. In `swipeDelete` I already drive the swipe with real motion events and check that the row's first child has slid left. But then I press the uncovered delete button with `performClick()`, which would fire even if the swipe had not revealed it. The same gap affects the purchased-tab box, the "清空" clear action and the `ensure_delete` confirmation in the alert.

I want one shared helper in `Shop` that taps a view as a user would. It should find the view's on-screen position and send a down/up pair through the activity's window, so the event lands on whatever is really at that spot. It should probably also respect the platform tap timing, which is likely why the address test starts importing `ViewConfiguration`. The other option the code suggests is to keep `performClick()` and add visibility or enabled asserts before each call. That is repetitive and easy to forget, and it still does not catch a view sitting under another one. Routing every press through a single tap keeps the call sites as short as before and makes the checks uniform.

Row lookup is in the same position. `Account.row` is used by tests that have nothing to do with accounts, such as addresses, real names, collections and footprints. So it moves to `Shop.row` next to the tap helper, and every caller switches over, including the `title` helper and the `foot_time` asserts. There are edge cases to keep in mind. A list recycles its rows, so the address and real-name tests need to fetch the row again after a reload rather than reuse a stale reference, which they already do inside `Shop.until`. A tap on a view that is not laid out or not shown should fail loudly rather than silently do nothing. Dialog buttons such as `ensure_delete` and `ensure_clear_address` need to be reachable in the window the helper dispatches into, and I still have to check that.

Every other test that uses `performClick()` or `Account.row` needs the same switch: login entry from the user tab, forgot-password, address pickers, real-name forms, and probably more. The tests should keep pinning down the outcomes they already check, such as request method and params, the alert title text and the row contents. A tap that misses its target will now show up as a missing request or an unchanged screen, which is the failure I want exposed.